Whenever an Mp3Player stops, the play/pause button has to return to its stopped look. That means two things: the tag goes back to 0 and the play icon for the current `type` is shown. Today this is copied by hand into every stop path: playback completion, scrolling off screen, a failed start, the user stopping, and the remaining reset paths. The copies already differ in order, and a new or edited path could easily update one without the other. I want a single, consistent definition of the stopped button state. The comment about what resets the resume position should also list every case that does.

Right now the click handler, the progress timer, the completion listener, the exception handler and two other reset methods each set the stopped state of `mediacontrollerPause` themselves. Each one calls `setTag(0)` and `setImageResource` with `icon_media_play` or `icon_media_play_black`, picked by `type`. In the method that stops a player still reporting `isPlaying()`, the image is set before the tag. Everywhere else the tag comes first. The tag probably drives the play/pause decision in the click handler, and the icon is what the user sees. If one is changed without the other, the button shows the wrong icon or the next tap does the opposite of what it shows. So these two writes belong together.

I'm going to pull them into one private method that sets the tag to 0 and then sets the icon for `type`. Every stop path will call it. Reversing the order in the one method that set the icon first changes nothing, because both calls are plain synchronous setters on the same view. I thought about a `setPlaying(boolean)` that covers both directions. Only the stopped direction is duplicated, though, and the playing state is probably set in a single place. A boolean flag would make the intent of each call harder to read, so I'm leaving the playing side alone.

One edge case is the last reset method, which checks `mediacontrollerPause != null` before touching the button. The helper itself does not check for null, so that guard stays at the call site and the helper is called inside it. The other callers already use `mediacontrollerPause` directly, for example in the scroll-off branch, where it is passed to `getLocationOnScreen` and `Utils.getActivity`. So they already assume the view is there, and the helper adds no new assumption for them. The order relative to the surrounding work stays the same in each path. In completion, the progress bar is still filled to its max before the button resets, and then `reset()`, `currentTime = 0` and `stopEventBus()` follow. In the stop-while-playing method, the progress still goes back to 0 afterwards.

The comment at `seekTo(currentTime)` currently says only pause keeps the position, and that completion or scrolling off screen reset it to 0. But the stop-while-playing method and the null-guarded reset method also set `currentTime = 0`. Judging by their role, those are probably the "another player started" path and the detach path. I'll widen the comment to name those cases so it matches what the code does. Any other place that sets the stopped state the same way needs a look, and I'll check whether other classes copy this pattern, but nothing outside this class has to change for the helper.

A test should drive each stop path and then check that the button's tag is 0 and its drawable is the play icon matching `type`, for both type 0 and the other value. The paths are completion, scrolling out of the screen bounds, an exception during start, a user stop, the stop of a playing instance, and the reset method. The test should also check that the reset path does not crash when `mediacontrollerPause` is null, and that after every path except pause, the next play seeks to 0.